The static Handler classes across the activities store their weak reference to the owning screen in a field called `yiref`, and some constructors take a parameter named `Ac`. These names are unclear. The field and parameters should have descriptive names so readers see at once what the handlers hold. Behaviour must not change.

In FeedBackActivity, `rsultHandler` keeps a `WeakReference<FeedBackActivity>` in `yiref`. Its constructor takes the activity as `Ac`. In `handleMessage` it reads `yiref.get()`, calls `util.dismissProgress()` before the null check, and then returns if the activity is gone. The same `yiref` field appears in the handlers of SearchResultActivity, MainActivity, CollectActivity, SearchActivity, BindingPhone and CommentActivity. I want one name everywhere, so I'm using `activityRef` in every one, and `activity` for the `Ac` parameters.

This is a pure rename. The weak-reference type, the order of `dismissProgress` and the null check, and every early return stay as they are. I am keeping the odd class name `rsultHandler` for now, because renaming it would touch every caller that constructs it. `yiref` is a private field, so code outside these classes should not refer to it, but I'll still search the project for any leftover use. The result only needs to compile and behave the same as before.